The picture-word item binding writes and reads backing fields under names (mPicword, mContent, mSelect, mRepo) that no longer match the ones its parent layout binding probably declares now. Other bindings are being aligned with their own parents at the same time. The item binding should store and read the picword, content, select state and repo under its parent's field names, so it builds and rebinds as before.

Right now setPicword, setContent, setSelect and setRepo each store their argument in an m-prefixed field, then OR in their dirty bits (0x1, 0x2, 0x4, 0x8) under the lock. executeBindings snapshots the flags, clears them, and copies the four values into locals before applying them. The parent class PicTextBinding2 probably now declares these fields without the prefix. Sibling bindings are being renamed the same way to match their own parents: AudioItemBinding and WordPlayerBindingImpl drop the prefix, while WordAudioBinding and CardPicBinding add it. So the fix here is to follow the parent's names, not to bring back the old fields locally. Keeping a second set of fields in the subclass would leave the parent's fields unset.

The setters keep their dirty bits and their order: the field is written first, then the bit is set under the lock. In executeBindings the locals picword, content, select and repo now share their names with the fields. Each local's initializer has to still read the field and not the local itself, so that line needs a careful look. The 0x19 mask for the image, which covers picword, repo and invalidateAll, stays as it is. A test should set each variable, run pending bindings, and check that the image, text and select styling reflect the values just set.